Screens are registered for routing with an annotation whose name, `b_2`, says nothing about what it does. That makes route declarations hard to read and search for. The annotation should have a meaningful name, and every screen that uses it should be updated to match.

Today `OACheckSettingActivity` imports `c.a.b.b.b_2` and puts `@b_2({"oa/checkSettingV2", "oa/checkSetting"})` on the class, which binds both route strings to this screen. It is unclear why the name is `b_2`. It hides the intent, so I want to call it `Route` in the same package `c.a.b.b`. Keeping the package means only the simple name changes at each use. The route strings themselves, including the array form here and the `value =` form used elsewhere, stay exactly as they are.

Because I am renaming, every importer has to change together. The user, homework, oa, space, im, schoolmanage and brtc activities all move to `Route`, and so must the annotation declaration itself. I should also check that whatever processor reads it at build time now looks for the new type, or the routes could silently drop. A test should confirm that "oa/checkSetting" and "oa/checkSettingV2" both still resolve to this activity.